The sheet model's method that maps a row and column to the index of the cell's entry (used for both style-table and flag-based lookups) is being renamed. It is not specific to styles, and the old name suggests it is. The range-styling code still calls it by the old name in several places: single-cell style resolution, fetching a cell's style through the view, and the border cleanup on cells next to a styled range. Once the model changes, that code no longer compiles. The styling behaviour must stay exactly as it is now; only the calls should follow the model.

RangeStyler asks SheetModel2 for a cell's index with resolveStyleIndex(row, col) in six places. resolveStyle passes the index either to flags.styleAt or to flags.getCellStyleFlag, depending on model.usesStyleTable(). getCellStyle passes it to the view's SheetFlags.getCellStyle. The four border-cleanup loops look at the cells just outside the range: the row above (startRow - 1), the column to the left (startCol - 1), the column to the right (endCol + 1) and the row below (endRow + 1). For each of those cells they resolve the index and read the style attribute with store.getStyleAttr. They skip the cell when the attribute is -1 or when compareStyleAttr with the matching pair of border codes is not 0. Otherwise they strip the opposite border with removeAttr.

The model method is being renamed to resolveIndex because it is a general index lookup, not a style-specific one. The name matters because the same index feeds both the style table and the flag lookup. Every caller here has to move to the new name, or this class stops compiling.

I could keep resolveStyleIndex on the model as a deprecated alias that forwards to the new method, and leave RangeStyler alone. I'd rather not: two names for one lookup is the confusion the rename is meant to remove, and this class is an internal caller that is easy to update. So I change every call site to resolveIndex and keep the arguments exactly as they are, including the neighbour offsets. Nothing else in these methods changes: the undo edits (RangeUndo, CellRangeUndo), the attribute comparisons and the removeAttr codes all stay the same. Any other class that calls the old name also needs updating, so a project-wide search for resolveStyleIndex is still needed.

The risk is small, but a typo in an offset would quietly break border cleanup on adjacent cells, so I'll check that each loop still uses its own neighbour coordinate. A test should pin down that resolveStyle returns the same style in both the style-table mode and the flag mode. It should also check that applying a border to a range still removes the matching border from each of the four neighbouring rows or columns, and leaves neighbours with a non-matching attribute alone. Beyond that, a clean build is the main check.